The screens test only checks the main activity. Its table of layouts and expected binding classes has a single row, for activity_main and ActivityMainBinding. The app has many more data-binding screens: add-on, bike wash, car details, car polish, car wash, checkout, congrats, delete account, disinfection, extra interior, help and support, my vehicles, notification and payment web. None of them are checked. If the generated binding mapper returns the wrong binding for one of these layouts, or none at all, nothing catches it. The test should cover each of these screens so a broken mapping fails the build.

ScreensTest uses a static SCREENS table of pairs. Each pair is a layout resource id and the Binding class the data-binding mapper must produce for that layout. The test method, which I only need to feed, iterates this table. Today the table holds only the row for R.layout.activity_main and ActivityMainBinding. Every other screen that uses data binding is therefore unverified. The test is already table-driven, so extending it is just a matter of listing the other activities.

I'm keeping the existing structure and adding one row per screen. The alternative would be a separate test method per screen. That would duplicate the inflation and assertion logic that the loop already centralises, and the table keeps a failing entry easy to read. I'll add rows for activity_add_on, activity_bike_wash, activity_car_details, activity_car_polish, activity_car_wash, activity_checkout, activity_congrats, activity_delete_account, activity_disinfection, activity_extra_interior, activity_help_and_support, activity_my_vehicles, activity_notification and activity_payment_web. Each gets its matching generated class, for example ActivityHelpAndSupportBinding. The binding imports from com.melveza.carrocare.databinding need to be added alongside ActivityMainBinding. Otherwise the file won't compile.

One caveat: each of these layouts must actually be wrapped in a layout tag. If one isn't, its Binding class won't exist and the test fails to compile rather than fail at runtime, which is still a useful signal. I should probably check the layout XMLs before relying on that. The class names must follow the generator's camel-casing of the file names, such as activity_payment_web becoming ActivityPaymentWebBinding. What the test pins down is that, for every listed layout, the mapper hands back an instance of the expected class. No production code changes.